The warehouse transfer line controller, and the transfer header and work-order line controllers that sit beside it, still derive from the older document base class and use its vocabulary for request handling, table setup, row access and the insert, update and delete hooks. They should instead sit on the shared line-editor base and use its names. Behaviour must stay exactly as it is: the same stock movements posted and reversed, order lines adjusted, serial-number imports working, and header edits still pushing date and warehouse changes down to every line. Two parallel vocabularies make these controllers harder to read and maintain.

TransferLine2 currently extends BaseDocument. It overrides handleRequest to intercept the ARTSERIES request and hand everything else to super, loadHeader to register TRASPLIN with the key ANYO,NUMERO,LINEA through loadLines, and onInsert, onUpdate and onDelete to post TRASPENT and TRASPSAL movements and adjust the referenced sales order line. It reads the edited row through getCurrentRow and the previous state through getBufferRow. None of the posting logic is wrong; what needs changing is the base class and the names the controller hooks into.

The move is to extend AbstractLineEditor and use its entry points: execute for request dispatch, defineTable with setTable for registering the table and keys, insert, update and delete for the hooks, and getRow for the current row. getBufferRow keeps its name, so the reversal calls on the buffer row stay as they are. I am keeping every method body unchanged apart from those names. That means TRASPENT and TRASPSAL on insert with the input flag only on the current row's TRASPSAL, reversal of the buffer row before re-posting on update, and updateOrderLine called with false and then true. I want a straight rename, not a restructuring of the posting. Mixing the two would make it much harder to confirm nothing changed.

The risky parts are the self-calls, because @Override only checks the declarations. importSerialLines calls loadHeader, takes getCurrentRow, and then calls onInsert once per serial entry. If I miss those, the loop may call a method the new base does not have, or one that skips this class's posting. So they become defineTable, getRow and insert. The same applies inside updateOrderLine, whose current flag picks between getRow and getBufferRow.

The same rename has to happen in the callers and siblings at the same time. TransferOrder moves to the new base too. It drives the line handler directly: ensureLineHandler calls lineHandler.loadHeader, and its update and delete loops call lineHandler.onUpdate and onDelete and read lineHandler.getCurrentRow. Those must become defineTable, update, delete and getRow, or header edits would stop cascading to the lines. WorkOrderLabor and WorkOrderMaterials get the same treatment, including defineColumns becoming defineRowType. WorkOrderMaterials has a subtle spot. Its insertRow and updateRow override the row-writing step and currently call super.onInsert and super.onUpdate. Under the new base they should delegate to super.insertRow and super.updateRow, so the row is written by the base write and not by re-entering the hook. Its loadHeaderExclusive also switches from loadTable to setTable. Other subclasses of the old base probably exist elsewhere and still need a look.

The ordering edge cases must stay as they are. In TransferOrder.update, needLinesUpdate is computed before super.update, comparing FECHA, ALMENT and ALMSAL between buffer and current row. In delete, lines are removed before the header while the header row still exists. I also need to check that setTable with the same three-argument shape as loadLines keeps the same key and lock semantics in the new base, since TRASPLIN passes the key string twice.

Tests should pin down the behaviour around the rename. Inserting a transfer line should post one TRASPENT and one TRASPSAL. Editing it should net to the difference in stock and in order-line units. Deleting it should fully reverse. An ARTSERIES request with several serial entries should produce one line per entry with LINEA reassigned. Changing a transfer header's date or either warehouse should re-post every line, while an unrelated header edit should leave the lines untouched.